The app can only post face recognition records to the backend, through the records call. There is no way to send a user's face information to the server's face-info endpoint. Screens that capture faces need this upload so the backend can store and use the face data.

TaskService is the Retrofit interface that declares the backend calls. Under the face recognition comment it has one call, records, which posts a RecordRequestBean to /face/records and returns Observable<Result>. The server also exposes /face/faceInfo, but the client has no declaration for it, so face data cannot be sent.

I'll add a sibling method, faceInfo, that posts to /face/faceInfo with a JSON @Body and returns Observable<Result>. It sits next to records so the face calls stay together, and callers handle Result the same way they already do for records. I'm giving it its own body type, FaceInfo, in the entity.body package rather than reusing RecordRequestBean, because the payload probably differs. That class, and the callers that build it and subscribe, still need to be written. A test should check that the request is a POST to /face/faceInfo, that the FaceInfo fields serialize into the JSON body, and that the response parses as Result.